When the app starts again and reads its stored settings, some of the values the centre sent earlier get lost. After a restart, the stored row no longer matches what was saved; for example, the screen-saver delay or the currency can come back wrong. Loading settings should only read them and never change what is stored, so every saved value survives a restart intact.

The loader in Settings reads the stored row field by field. Most fields are assigned directly, but Customer_Img_Size, Customer_Color and adsEnabled go through their setters: setCustomer_Img_Size, setCustomer_Color and setAdsEnabled. My likely explanation is that these setters do more than assign. They probably persist the settings or trigger a save as a side effect. If that happens partway through loading, every field not yet read still holds its default. A save at that moment would write those defaults over the stored row, so the values read afterwards come back wrong. That fits what we see: settings such as openScreenSaverInSeconds and currency, which are presumably read later than these calls, are the ones that go missing. I need to confirm what each setter actually does before I rely on this.

The fix is to assign the three fields directly, as the neighbouring lines already do. Loading then stays a pure read. I prefer this to reordering the reads or suppressing saves during load, because direct assignment removes the side effect without depending on field order. The setters stay as they are for real updates from the centre. I should also check whether they apply derived state beyond persisting, since skipping them would drop that too.

A test should store settings through registration, stop the host, start a fresh one, and initialise the database and Settings. It should then assert that the stored openScreenSaverInSeconds and currency still match what was saved.